The recent plays screen does not reliably list tracks newest first, and tapping a row there can start a different track than the one tapped. Playing all favourites should also start with the newest favourite, which is the one shown first. Users expect each list's order to match what was played or added, and expect a tap to play exactly the track they picked.

Today PlaylistDatabaseConnector reads the recent list with "ORDER BY rowid DESC" and the default list with "ORDER BY rowid", and it writes with insertOrReplace of the plain Track. The rowid says nothing dependable about when a track was last played or where it sits in a list. So a replayed track may not move to the top, and the position a row is shown at may not be the position that gets played. I want an explicit listOrder column on the stored rows, with the track id as the primary key. The default list then gets its index, and each recent play gets MAX(listOrder)+1, so a replay moves the track to the top. Sorting in memory after each read would still leave the stored order wrong. PlayService's setPlaylist also swaps in the caller's Playlist object, which probably lets it drift from what the screen shows, so it should copy the tracks into its own list.

The test in LibraryScreensTest should pin down both paths. It plays tracks "1" and "2" by playing index 1 first and then index 0, checks that the recent list's first name is 儿歌1, taps the row at position 1, and expects track "2" to play. In the favourites test, after the play-all button, the current track id should be "2", the newest favourite.